The dialog click handler throws UnsupportedOperationException for kind 15, so the dialog raised by the list widget settings screen does nothing useful on click. It should close that settings activity, now that ListWidgetSettingsActivityBase builds.

Today DialogClickHandler.onClick groups kind 15 with 1, 3, 6, 9, 11, 12 and 13, and all of them throw UnsupportedOperationException with "is not built". The real logic for 15 sits in DialogClickHandlerLibraryInternals, which is excluded from the build. There it casts target to ListWidgetSettingsActivityBase and calls finish(). The header comment of that internals file describes the procedure: when a kind's classes compile, move it back into the main switch and drop it from the throwing case. I follow that rather than pulling the whole internals file back in, since the other kinds still depend on classes that don't compile.

So I remove 15 from the throwing case. I add a case 15 block that casts, finishes and returns, and I import ListWidgetSettingsActivityBase here. In the internals file I delete case 15, drop its import, and take ListWidgetSettingsActivityBase out of the comment's list. The cast fails with a ClassCastException if target is some other type, just as it would have before the move. A test should check that kind 15 finishes the target activity and that kind 13 still throws.